Several screens fail to build because their view-binding code and ButterKnife annotations look up view ids through `R.ViewIds`, and the rest of the project does not expect that. The affected screens include the quotes warning list, the warning dialog, the live-room quotes item, master ranking, task center, the live-stream list and some dialogs. The quotes warning list binding also reads and writes its `QuotesAllBean` through a field name that probably does not match what its base binding class declares. Every one of these screens should compile again and find its views and bound data exactly as before, with no change in behaviour.

The static blocks of these binding implementations fill `sViewsWithIds` by mapping each view id to a fixed slot number. In `ActivityQuotesWarnListInfoBindingImpl` that covers `rl_title` through `recycler_view` in slots 4 to 14. The root and the three text views that the bean drives are found by tag, so they have no entry. Every id is read from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so each of these references probably fails to resolve. The same reference appears in the other binding classes, in the `@BindView`/`@OnClick` annotations of `MogulBonusRuleDialog`, and in `CouponChooseListDialog_ViewBinding`. One of them, `FragmentLiveStreamListBindingImpl`, uses the fully qualified `com.galrotia.acube.R`.

The fix is to point every reference at `R.id` and keep each id name and slot number as it is. The slot numbers must match the order the layout binder uses, and the comments about tag-found views stay correct only if nothing else moves. I won't add an alias or wrapper class named `ViewIds`. That would hide a wrong reference instead of fixing it, and ButterKnife annotations need compile-time constants in any case. Other files are involved too, so I'll search the whole project for `R.ViewIds` and not rely only on the files I already know about.

In the quotes warning list binding, `setQuotesAllBean` assigns `this.mQuotesAllBean`, and `executeBindings` reads `mQuotesAllBean` into a local. The field is probably declared on the base class `ActivityQuotesWarnListInfoBinding` as `quotesAllBean`. I still need to check that declaration before renaming. The local variable in `executeBindings` is also called `quotesAllBean`, so the read has to be written `this.quotesAllBean` or it would name the local in its own initialiser, which Java rejects as a read of an uninitialised variable. The setter keeps setting `mDirtyFlags |= 0x1L` under the same lock that `executeBindings` uses, so the dirty-flag handshake does not change.

A test should inflate each affected layout through its binding and confirm that the id'd views resolve to non-null fields. It should also check that the quotes warning binding, after `setQuotesAllBean` and pending bindings are executed, fills its three tagged text views from the bean's bid, ask and symbol data. For the dialogs, a click on `img_close` should still dismiss them, and unbinding `CouponChooseListDialog_ViewBinding` should still clear its listener.